The questionnaire fragment creates a fresh NoHttp request queue on every load, including each refresh. Old queues are never stopped, so worker threads pile up and requests can outlive the fragment. Loading should reuse one queue for the fragment's lifetime and release it once the fragment is destroyed.

Right now `getwenjuan(token)` builds the string request, adds the token, and then calls `NoHttp.newRequestQueue()` into a local `RequestQueue` every time. It runs on first load and again in the refresh path, where it is followed by `adapter.notifyDataSetChanged()`. Each call starts a new queue that nobody holds or stops. That probably leaves dispatcher threads running. It may also let `OnResponseListener` callbacks reach a fragment that is already gone.

I'll turn the queue into a field and create it lazily with a null check, so repeated loads share it. Then I'll override `onDestroy` to call `queue.stop()` and set the field to null. Clearing the field means this instance, if it loads again, just gets a new queue. I'm picking `onDestroy` over `onDestroyView` because the queue belongs to the fragment, not to its view. A good test refreshes several times, checks that only one queue exists, then destroys the fragment and confirms no callback arrives afterward.